On the assistant-style product list, turning the device while the list is still loading can crash the app. The request's reply comes back to the fragment that made it, but rotation has already destroyed that fragment's view and detached it. Handling the reply then touches views and state that are gone. A reply that arrives after its fragment's view is destroyed should simply be ignored, and the recreated screen should load normally. The same fix is needed in the newer product fragment, and a test should cover the rotation case.

Today `onGetProductList` in `ProductFragment` goes straight into `onLoadfinished()` and then into the success or failure handling. Nothing checks whether the fragment is still alive. The product callback probably keeps a reference to the fragment that asked for the data. So if the activity is recreated mid-request, the old instance receives the reply after its view hierarchy is torn down. The list, loading views and any `getActivity()`-dependent calls then work on nulls or a detached host. `NewProductFragment` has the same method and the same flaw.

The smallest fix is a guard at the top of both callbacks: return early when `mView` is null or `isAdded()` is false. I check both because after recreation the stale instance is no longer added, and its root view reference is the thing the list code depends on. I considered cancelling the request in `onDestroyView`. That would need changes in the callback or network layer, and the list still needs to tolerate a late delivery anyway, so a guard in the receiver is the more reliable place. The reply is lost for the old instance, but the recreated fragment issues its own load, so nothing needs to be handed over. `onLoadfinished()` must stay behind the guard too, since it also touches the destroyed view.

For the test, I build `ProductListActivity` with the assistant app style and keep a reference to the first fragment. Then I call `recreate()` on the controller and feed that stale fragment a successful empty reply with a fresh `Pagination`. The test passes if this call does not throw. An existing test already covers the fragment count after recreation, so this one only pins the late-reply path. A similar test for `NewProductFragment` probably deserves a look later.